The names in the VAST wrapper's IMA setup are misleading. The listener that handles every ad event the ads manager fires is named as if it only handled the "loaded" event. The ad display container is called `container2`, which tells a reader nothing next to the view `container`. Readers confuse these with the real ads-loaded listener. The names should say what each thing is, with no change in behaviour.

Right now `adsLoadedListener` is an `AdEvent.AdEventListener` that switches on `it.type`. `LOADED` is only one branch, where it sets `adOpportunity.hasAd`. The listener is attached to the ads manager with `addAdEventListener`, and the ads loader separately gets `adsManagerLoadedListener` through `addAdsLoadedListener`. So two different things carry "loaded" in their names. I rename the event listener to `adEventListener` so it matches the IMA type and the method that registers it. I also rename `container2`, the `AdDisplayContainer` whose `adContainer` is set to the view `container`, to `displayContainer`. Then the view and the IMA display container can't be mixed up when `createAdsLoader` is called.

These are private, local renames, so the only sites to update are the declaration and the `addAdEventListener` call in the ads-manager-loaded path. `displayContainer` is used in its assignment and in the `createAdsLoader` argument. Other files in the change probably do similar cleanup, but nothing outside this class should refer to these private names. That is still worth a quick search. No new test is needed. The existing ad-load tests should pass unchanged, which confirms LOADED still sets `hasAd` and the loader is still built with the same container.